The cascade option setup and preset-selection code in the picker manager is full of casts that the declared generic types already make unnecessary: map lookups cast to Integer, and every step through the nested option lists cast to MultiStageBean or MultiStageBean.ListBean. This makes the long conditions hard to read and review, and it produces redundant-cast warnings. This cleanup belongs with the same tidy-up elsewhere in the project. The wanted outcome is code that reads plainly and stays warning-free, with exactly the same runtime behaviour for selection indexes and for the three-level option lists.

Right now, when a preset map `pAndS` is non-empty, the code reads keys "0", "1" and "2" and casts each value to Integer before storing it in `selectedIndexes`. Below that, while building the second and third levels from `cascadeOptions1`, almost every lookup is wrapped in `(MultiStageBean)` or `(MultiStageBean.ListBean)`. The nested null and size checks are long, and much of their length is casts. Assigning the lookups straight into `selectedIndexes`, and calling `getList()` straight on the elements, only compiles if the declared types already give these element types. So `pAndS.get` probably returns Integer, `cascadeOptions1` probably holds MultiStageBean, and the two `getList()` methods probably return ListBean and EntityBean lists. I still need to confirm those declarations before I drop anything. If a cast stays needed because of a raw type, the compiler will show me.

I am only removing the casts, not restructuring the loops. I could pull `this.cascadeOptions1.get(i)` and `getList().get(j)` into locals, which the repeated expressions seem to invite. But that changes the shape of the code more than this cleanup calls for, and it would make review harder. A cast-only change is easy to check: each expression keeps the same calls in the same order. The same kind of cleanup is being done in the title bridge handler, where a cast on the Gson result goes, and in the phone recognizer, where a `(int)` on an integer division goes. So this file should match that scope.

On edge cases, the semantics stay the same. A present key mapped to null still throws when it is unboxed into `selectedIndexes`, as the existing comment says. Removing the Integer cast doesn't change that, because the unboxing still happens. A null child still becomes a new empty ListBean. A child with a null or empty list still falls through to the else branch, which adds one empty-text entry. An option with no children still adds empty lists, so the levels stay aligned by index. The else branch that sets default indexes when there is no preset is not touched.

A test should pin down that behaviour. It needs a preset map with some keys missing, so that only the present indexes are overwritten. It needs cascade data that mixes null options, null children, children with null or empty lists, and fully populated children. For that data it should check the sizes and contents of the second- and third-level lists before and after the change. A build with cast warnings enabled should no longer flag this code.